The result dispatcher has fallen out of step with the presenters and views it drives, so it no longer compiles against them. It still calls the old names on several screens: alert visibility flags, the change-password navigator, the ECC climate view and countdown, fingerprint enablement, onboarding analytics, and the PIN screen's loading and error callbacks. Every branch needs to talk to those collaborators through their current interfaces. Each branch should keep the behaviour users see today: the same screens, the same ordering, the same countdown and the same error handling.

The dispatcher is one large switch. Each case casts its target and pushes a value into a presenter or view. Several cases still reach for members that the collaborators probably no longer expose. In the alert host case it reads `subscriptionsEnabled` and `alarmEnabled`. Change-password success calls `navigator.navigate`. The ECC climate case calls `showClimateOn` and `showClimateOff`, stores the ticker in `timerDisposable` and reads `targetTemperatureChanging.isEnabled`. The fingerprint case calls `settings.setFingerprintEnabled`. Onboarding logs a backwards page through `analytics3.logEvent`. The PIN error case uses `hideLoading`, `showGenericError`, `showRemainingAttempts`, `showPinError` and `showNoInternetError`. I want each call site to point at the current member instead, with the control flow left as it is.

For the alert host, I read `subscriptionsVisible` and `alarmVisible`. I still check the two flags separately and in the same order, subscriptions first and alarm second, so both screens can still be requested. For change password, success goes through `navigator.navigateTo(Screen.CHANGE_PASSWORD_NEW)` and then pushes `TRUE` into the loading subject, as before. Fingerprint now goes through `authRepo.setBiometricsEnabled(true)`, after the dialog is dismissed as before. For onboarding, the previous-page event goes through `analytics.track`, the same tracker the next-page event already uses. That seems better than keeping a second analytics handle alive for one event.

The climate case needs the most care. The running branch now calls `climateView.stopClimate(climateType, null)` where it used to call `showClimateOn`. That name reads oddly for the "climate is on" path, so I need to confirm in the view that this method really draws the running state and does not send or show a stop. The countdown is assigned to `eccClimatePresenter.subscription`, and `cancelPending()` is still called just before it. I must check that `cancelPending` disposes that same field, or two tickers could update the view at once. Both the low-battery `ClimateTypeState` and the final climate-off call now read `targetTemperatureChanging.changing`. The final branch goes through `applyClimateFlags` with the same arguments, including the literal `false`.

The PIN mapping changes more than names, so I look at it closely. Loading is now hidden with `onProgressReady`. A positive status code calls `onPinFailed(statusCode)` and still returns without hiding loading. A zero or negative code hides loading and calls `onPinFailed(0)`. So the view has to treat 0 as the plain PIN error and not as "zero attempts left". The non-ApiException path and the NO_INTERNET path now both end in `onNetworkError`. That means the generic error and the no-internet error collapse into one callback. I should check that the PIN view really presents that as intended for a non-network failure. Other ApiExceptions still end in `onPinFailed(0)`.

Other files move the same way. The climate presenter now subscribes through `getScreenEvents` and `getInteractions`, and its imports shift to `app.remote2.RxDispatcher` and `CelsiusFormatter`. Some dispatchers drop cases and imports they no longer need. I still have to go through the remaining callers of the renamed view and presenter members before this builds cleanly.

Tests should pin down the following:
- Alert host: `showScreen` is called for SUBSCRIPTIONS then ALARM when both flags are true, and nothing happens when the visible value is false.
- Change password: on SUCCESS, navigation happens before the loading emission.
- PIN: each error type reaches the right callback, loading stays visible for a positive status code, and `onPinFailed(0)` is used for zero or negative codes and for other ApiExceptions that do not map to NO_INTERNET.
- Climate: a second countdown start disposes the first.
- Onboarding: both page directions are tracked through the single analytics instance.